Generated Mongo query and sort strings sometimes come out malformed. When some entries in a logical expression or a sort list are skipped, the output can end with a dangling comma. The output should always be a well-formed list, whichever entries are kept.

In the logical-expression builder, each sub-expression string is appended, and then a separator is added whenever `i < exps.length - 1`. The sort builder does the same. It only appends entries whose `getSortType()` is non-zero, but it adds the separator based on the index. So if the last info has sort type 0, the string ends with ", ". If an entry is skipped partway through the expression loop, probably via a `continue` earlier in the body, the same thing happens inside the brackets. The index tells me nothing about whether anything more will actually be written.

The fix is to write the separator before an element, and only when something has already been written. For the sort buffer I can test `buf.length() > 0`; the `buf.length() < 1` check after the loop suggests the buffer starts empty. The expression buffer probably already holds the operator and an opening '[' before the loop. I still need to confirm that. If so, a last character of '[' means "nothing written yet".

Tests should cover three cases: skipped first, middle and last entries; a sort list whose final info is unsorted; and a single kept entry, which should produce no comma.